The turbo string-buffer dictionary's constructor is misleading. Its third and fourth parameters are documented as an alphabet tag and a "whether entries carry tags" flag. In fact they are passed straight through to the base dictionary as the trace level and as the switch that decides whether the digram table loads its examples. The digram table has the same problem: its "maxWords" argument is actually a trace level. The header parser also uses cryptic local names. Callers need the names and docs to say what the values really do, without any change in behaviour.

The `Dictio_StrBufferTurbo` constructor takes `(filep, maxlevel, alphtag, useTags)` and calls `super(filep, "Dictio_StrBufferTurbo", maxlevel, useTags, alphtag)`. Against the `Dictio` signature `(dictioPath, dictioType, sizeToRead, HT1st, verbose)`, `alphtag` lands in `verbose` and `useTags` lands in `HT1st`. `Dictio` then hands `HT1st` to `DigramTable` as `examples_loaded` and `verbose` as an int that the table calls `maxWords`. `DigramTableConstr` passes that int as the last argument of `Utils.readFile`, and the new doc there describes it as a trace level. So the names `alphtag`, `useTags`, `HT1st` and `maxWords` along this path describe something other than what the value does. The javadoc repeats those wrong descriptions, which invites a caller to pass an alphabet tag where a trace level belongs.

I'm fixing this by renaming, not by reordering or reshaping parameters. That keeps the positional order intact, so existing callers still compile and behave identically. I will rename the parameters to `verbose` and `loadExamples` throughout `Dictio_StrBufferTurbo`, `Dictio` (replacing `HT1st`) and `DigramTable`, and rewrite the javadoc to match. The new text says that above 0 the files being loaded are printed. I still need to confirm that threshold inside `Utils.readFile`, because `Dictio` prints its own "Trying to load digram table" line regardless. In `loadTxtFormat`, `Xeb` and `Yeb` become `capacityStr` and `entriesStr`, matching the " level:capacity,count<tab>" header comment. The one-digit-level assumption and the round-up to a multiple of 1024 stay as they are. The nearby `WDIndexer` local names get the same tidy-up.

Since nothing should change at runtime, tests should pin the current behaviour. Constructing the dictionary with the examples flag true versus false should still decide whether digram examples load. Parsing a .txt header with capacity 5000 should still give `_dscapacity` 5120, with `_numEntries` taken from the count field.